The image-decoding helper is imported from scattered packages such as utils, util and image, and is called under different names like decodeScaledBitmap, loadBitmap and loadScaledBitmap. The crop screen should use the single consolidated helper and its common decode method, so the app builds against one utility and behaves the same everywhere.

CropActivity imports ImageUtils from the old utils package and calls decodeScaledBitmap with the image path and the screen's widthPixels and heightPixels as the target size. The helper now lives in app.util. The collage views are moving to the same class and to one method name, decodeSampledBitmap, with the same path, width and height arguments. Once the old package and names go away, CropActivity stops compiling unless it follows. So I am changing the import to app.util.ImageUtils and the call to decodeSampledBitmap. I keep the full-screen target size and the existing null check that shows the "Unable to load Image" toast.

I am not adding a shim under the old name, because one canonical entry point is the point of this work. I still need to confirm that decodeSampledBitmap returns null on failure, as the old method probably did. Otherwise the toast path breaks. A test should check that a valid path gives a non-null bitmap at or near screen size, and that an unreadable path gives null.